Sending drugs to residents always records them under one hardcoded doctor, whoever is logged in. The request body's doctorId should be the logged-in doctor's id, the same one the request parameters already carry. Also, the screen's event subscription is never released when the activity closes.

In SendDrugsActivity, the JSON body built for the send request puts a fixed literal "402887a36038e4bd0160430fe3d6000e" as doctorId. The request parameters further down already use the logged-in user's doctor id. So body and parameters disagree, and every send is probably attributed to whichever doctor that literal belongs to. The fix is to take the value from user.getDoctorId(), the same source the parameters use, rather than adding another constant or config value. I still need to check that user is always set at that point and that getDoctorId() cannot return null. If it could, org.json would probably drop the key instead of sending an empty id.

Separately, onCreate registers with EventBus but nothing unregisters. Each opened instance stays subscribed and leaks after it finishes. I'll add onDestroy, unregister first, then call super. A test should check that the body's doctorId matches the logged-in user's id and the request parameter.